The base activity no longer matches how the screens and helper utilities are written. Subclasses declare the status-bar margin views as a list that may hold nulls, and the status-bar styling helpers are no longer called with the activity passed in, so the app fails to build. Base and subclasses need to agree again.

BaseActivity currently declares getViewsToAddMargin() as returning List<View>. Several subclasses, such as NaviLabelActivity and NaviHotelMoreActivity, override it with List<View?>, and Kotlin rejects that widening. SetActivity likewise overrides it as a function returning List<View?>. In onCreate, the base also calls setTransparentStyle(this, viewBinding.root) and changeStatusFontColor(this, true). The helpers probably now take the activity as receiver, so the explicit this argument has to go. I loosen the base return type to List<View?> rather than forcing every subclass to filter nulls. SearchHistoryActivity's List<View> override still compiles because List is covariant.

The edge case is a null entry. onCreate forwards each element unchanged to BarUtil.addMarginTopEqualStatusBarHeight, so I still need to confirm that it accepts a nullable View and skips nulls. A test should check that a subclass returning a list containing null does not crash, and that the non-null views still get the status-bar-height top margin.